The main screen code refers to its library objects through short, unclear member names (a fragment type called `k`, its view as `K`, drawer calls `c()` and `a(...)`, a tab badge through `TabLayout.h.a(...).h(0)`, and a pager callback through `pager.c.d(...)`). These are not the documented AndroidX and Material component APIs, so the screen is hard to read and will not build or behave reliably against the standard libraries. It should use the ordinary public APIs. Closing drawers, the drawer listener, the calendar tab badge, page switching and page-change callbacks must all keep working exactly as they do now.

Today the activity talks to `DrawerLayout`, `Fragment`, `TabLayout` and `ViewPager2` through names that are unclear: it imports `androidx.fragment.app.k` and treats it as the fragment type, reads each fragment's root view through the field `K`, calls `drawerLayout.c()` during setup and `drawerLayout.a(...)` to attach `MainDrawerListener`, puts a badge on the calendar tab with `TabLayout.h.a(tab.view).h(0)`, and registers `ListPageCallback` through `pager.c.d(...)`. The intent of each call is clear from context, but none of these are names a developer can look up, and code like this ties the screen to library internals rather than their published surface.

The fix is to map each call to its public counterpart with the same meaning. `c()` during startup is closing the drawers, so `closeDrawers()`. `a(listener)` is `addDrawerListener`. The fragment type becomes `Fragment`, the list comes from `getFragments()`, and the `K` field becomes `getView()`. The badge call becomes `getOrCreateBadge().setNumber(0)` on the calendar `TabLayout.Tab`, which probably matches what the old chain did: find or attach a badge to the tab and set its number to zero. The pager registration becomes `registerOnPageChangeCallback`. I prefer these over wrapping the odd calls in helpers, because helpers would keep the unclear names alive. Going through `ViewPager2`'s own method also avoids reaching into its internal callback holder.

In `showPage` I keep the null checks as they are. `getView()` returns null before a fragment's view exists or after it is destroyed, so both the hide loop and the final show step still guard it. I also keep the call to `UiUtils.checkView` with the same value. The early return when the list is empty and the clamping of `tag` to the tab count stay unchanged. One thing to keep in mind is that `getFragments()` only returns fragments that are currently added, in the manager's order. That is the same assumption the old code made about indexing by tab position, so behaviour should not shift.

Other pieces have to agree with this. `fragmentManager()` probably returns an AndroidX `FragmentManager`, and that needs a look. `MainDrawerListener` has to implement `DrawerLayout.DrawerListener`, and `ListPageCallback` has to extend `ViewPager2.OnPageChangeCallback`. If those classes still use the same unclear supertypes or method names, they need the same treatment, along with any other class that imports `androidx.fragment.app.k`.

For verification, the project should compile against the standard libraries. On launch the drawer should be closed, and opening it should still reach `MainDrawerListener`. The calendar tab should show a badge with number zero. Calling `showPage` should leave exactly one fragment view visible. In list mode, swiping the pager should invoke `ListPageCallback`.